The sealed result type that our repositories return for Retrofit calls is named ApiResponse2. The "2" suffix says nothing about what the type is. It also reads like a leftover duplicate of some other response class, which confuses anyone reading the callers. Please give it a clear name that says it is the outcome of an API call, either Success or Failure. Update every caller in the app to use the new name, this child graduation screen included. Behaviour must not change.

ChildGraduationActivity calls two repositories. It calls childRepository.getChildListInCenter to load the child list and enrollmentRepository.updateEnrollmentsOutAll to move children out. For each result it switches with a `when` over ApiResponse2.Success and ApiResponse2.Failure, then moves to Dispatchers.Main to update the adapter, close the progress popup, or check result.isErrorHandle(). The type lives in the data.retrofit package next to KApiException. Its only problem is the name, so this is a pure rename to ApiResult. The nested Success and the sealed Failure keep their structure, and so do the errorHandle flag and the Response-backed fields.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would let ApiResponse2 survive in new code, and the whole point is to remove it. The hierarchy is sealed, so the `when` branches in this file stay exhaustive once both the Success and Failure references move to ApiResult. The import of data.retrofit.ApiResponse2 also has to switch. A single missed reference breaks compilation, which makes leftovers easy to spot.

Outside this activity, the same mechanical edit is needed everywhere the type appears. That includes the notice, meal, login, facility admin and education topic code and the employment and dial-code use cases. Other places probably still need it too, and a project-wide search for ApiResponse2 should come back empty. No test asserts on the type name. A successful build plus the existing tests is enough to show that the Success path still closes the progress popup and that the Failure path still respects isErrorHandle.